Toast messages go through two separate helpers: `ToastUtils` in the util package and `ToastUtil` in httpUtils. The location-permission callbacks in NewhomeFragment still use the util one. Every toast in the app should go through the single httpUtils `ToastUtil`, so this fragment needs to stop depending on the duplicate.

In NewhomeFragment the permission result callbacks show toasts through `com.velmelia.yaofun.util.ToastUtils`. One is on a partial grant, when `all` is false. The other is on a permanent denial, when `never` is true. Meanwhile the same file already imports and uses `com.velmelia.yaofun.httpUtils.ToastUtil` elsewhere. `ToastUtil.showShort` builds a short Toast from `MyApp.getInstance()`, so it can stand in directly. IntroduceFragment and GuideActivity have the same mix and are being moved over alongside. That should let the util `ToastUtils` be dropped. Whether anything else still references it needs a check across the project before deletion.

Swapping the call sites and removing the import is simpler than keeping a wrapper, because the method names match: showShort here, showLong in GuideActivity. The messages and the conditions stay the same. A full grant still calls `mLocationClient.startLocation()`, and an ordinary denial stays silent. A test should pin down that the partial-grant and permanent-denial paths still show their exact texts, and that the fragment compiles without the util import.